Saving the emulator state from the quick menu fails silently today. If the write throws an IOException, the only trace is a stack trace in the log. The menu just closes, so the user believes the state was saved. A failed save should tell the user, while emulation still resumes and the menu still closes.

In quickMenuActivity, case 2 pauses the VMU so the CPU, RAM and timer fields hold still during gameState.saveState(). It catches IOException and only calls printStackTrace, then resumes the VMU and finishes the activity. The catch matters because it guarantees resume always runs. Its cost is that the user never learns the save failed. I want to keep that structure and add a visible message in the catch block, a long Toast saying "Could not save the state!".

I use getApplicationContext() rather than the activity as the context. The activity calls finish() right after, and the Toast should still appear once the activity is gone. I also update the comment to say the exception is caught and shown. A test should force saveState to throw and check three things: the toast appears, VMU.resume() is still called, and the activity still finishes.